When the confirm-save-credit-card screen is recreated while a save is in progress, it comes back stuck in the saving state. No request is running anymore and the save button is never shown, so the user cannot finish saving the card.

Right now onActivityCreated reads the "state" serializable back from savedInstanceState and only falls back to IDLE when it is null. Later, the click listener on mSavePaymentButton is attached only when mBankDetails is present and mCurrentState equals IDLE. So a screen saved while SAVING comes back as SAVING. The request that was in flight is probably gone after recreation, because nothing in the restore path resumes it. The screen then shows no button, and nothing will ever move it to SAVED.

I'll treat a restored SAVING the same as a missing value and reset it to IDLE. SAVED stays as it is, so a finished save still gets no listener and no second request. The alternative is to resume or re-issue the request on restore, but that needs tracking of the in-flight call, which this fragment lacks. The comment near the listener should then mention only SAVED. A test should recreate the fragment from a bundle with SAVING and expect IDLE with a working button. A bundle with SAVED should still give no listener.